Sorting GscElement rows fails with a NullPointerException when two rows share a gscId and seqNum and one of them has no netwId, junctionId, railwayId, waterAreaId, waterLineId or zLevel. Those columns are optional, so such rows are normal data and sorting them must not crash. A missing optional value should sort before any present one. A missing gscId may still throw.

Today compareTo in GscElement builds a ComparisonChain over gscId, seqNum, then the five optional ids and zLevel, each with the plain compare. That compare calls compareTo on the left value. The chain stops evaluating once a field differs, so a null optional field is only hit when the earlier fields tie, but then it throws. The cause is not bad data. These fields are legitimately empty for most crossings, since an element is usually a road or a railway or water, not all of them. So sorting a set of elements of one crossing can blow up. The same pattern appears across the table classes, and it is being fixed the same way in the others.

I'll give each optional field Ordering.natural().nullsFirst() as the comparator inside the same chain. That keeps the existing field order and the enum declaration order for zLevel, and it avoids rewriting the chain or null-checking by hand. gscId and seqNum stay on the plain compare because they are required. A null gscId should still fail loudly. I'm not sure seqNum can ever be null, so that needs a look. The comment has to be rewritten to describe the new null handling, and the Ordering import added. A test should check three cases: a null zLevel or netwId sorts before a present one, two nulls compare as 0 and fall through to the next field, and a null gscId still throws.